The Impressions screen no longer builds. It still reads its views through the Kotlin synthetic view accessors, which the project is dropping. It also relies on shared APIs whose shape has changed: the screen name in the base activity, the link opener, and the launchers for the YouTube player and the gallery. The screen has to compile against the current base classes and helpers and keep working as before. The social buttons, feeds, impression list, loading and error states, retry, opening videos, opening URLs and opening the gallery all need to behave the same.

ImpressionsActivity reaches every view through the synthetic import for activity_impressions: the four social buttons (instagram, youtube, facebook, flickr), their feed views, the impressions container, the recycler view, the progress bar, the error container and the retry button. Once that import goes, each of these names stops resolving. The class also overrides screenName as a val. It opens the player through YoutubePlayerActivity.createIntent, URLs through LinkOpener.openUrl and the gallery through GalleryActivity.createIntent. The sibling activities are moving to getScreenName(), LinkOpener.instance.openUrl and launcher-style intent factories, so those call sites here break the same way.

For the views, I'll declare one private property per id that calls findViewById with the matching type: ImageButton for the four social buttons, RecyclerView and ProgressBar where those types matter, and plain View everywhere else. The other activities use `by lazy`. Here I'm choosing getter properties instead, so each access does a fresh lookup. That costs a little per call, but it can never hold a stale reference and it never caches a null from a read before setContentView. I keep the property names identical to the old synthetic names, so the body of the class (click listeners, visibility toggles, adapter setup) needs no edits. The typed properties need imports for ImageButton, ProgressBar and RecyclerView.

The screen name becomes an override of getScreenName() and still returns "Impressions", so analytics stay the same. The player is opened through YoutubePlayerActivity.Companion.createIntent, with the same enter and exit animations as before. URLs go through LinkOpener.instance.openUrl and the gallery through GalleryActivity.launcher.createIntent, which matches how EventActivity and EventListActivity now call their helpers. I still need to check that the Companion, launcher and instance accessors really exist with these signatures in those classes, and that BaseActivity declares getScreenName as an overridable function.

The main risk is an id mismatch. If any of these ids is missing or renamed in activity_impressions, findViewById returns null and a typed, non-null property fails at runtime rather than at compile time. A smoke test should pin this down: launch the activity, press each social button and check that the right feed shows, drive the loading and error states and confirm retry reaches the presenter, and check that tapping an impression opens the player, the gallery or a URL as before.